The back callback on the backdrop top bar with actions takes an argument, yet going back needs none. A screen such as the payout history view cannot hand over its plain no-argument onBack. It should, so that screen can show this top bar.

Today BackdropTopBarActionsRestarter stores onBack as a Function1, matching the parameter of AppUtils2.backdropTopBarWithActions. The action callbacks (onAction, onSecondAction, onThirdAction) are also Function1 and probably do receive something. Going back carries no data, so a one-argument type for onBack makes every caller wrap a plain back handler. The payout history screen in ColorSpaceUtils now calls backdropTopBarWithActions instead of TopBars.topBar and passes onBack straight through. That only compiles if the parameter is a Function0. I will change the composable's signature, and the restarter has to follow. Its field and constructor must match, or recomposition would hand the wrong type back in.

I will add the Function0 import and leave the action callbacks as Function1. Other callers of backdropTopBarWithActions that pass a Function1 for onBack still need a look. The defaults comment mentions no-op callbacks, so whatever default the composable uses for onBack should probably be checked too. A test should confirm that the restarter invokes the composable with the same Function0 on recomposition, and that tapping back calls it once.